The home screen's 关注 sub-tab has no test. A guest should be asked to log in there. After logging in from that tab as a user who follows an author, the tab should list only that author's posts. This flow breaks without notice today. The test should drive it through the same SMS-code login sheet the user centre uses.

In UserCentreTest, logIn taps the user centre's login button. It then fetches the "userlogin_dialog_fragment" sheet from the activity's fragment manager and types the phone and the server-sent code into it. Those steps are tied to the user centre activity, and sheet and findText are private. The new follow-tab test in MainTest opens the same login sheet, but from the follow fragment's child fragment manager after pressing 重试. It needs the same typing and code steps on a sheet it already holds.

I want to avoid a second copy of the SMS login steps. So I'll split the part that works on an open sheet into a package-visible static logInOnSheet(View, String), and logIn will call it with the sheet it finds. I'll also drop private from sheet and findText so the other test can locate the sheet in any FragmentManager and find 请登录后查看 and 重试. Helpers in MenuEntriesTest and ListScreensTest need the same loosening. The test should check the login prompt and that every listed row starts with 城市观察|.